Four screens hold their own copy of the logic that drops a picture from the upload grid when its upload fails. The copies have already drifted in signature and comments. The wanted outcome is one shared behaviour across all upload grids, so a fix or rule change only has to happen in one place.

Today this fragment has a private removePic that walks myUpInfos backwards, stopping before index 0 (the loop condition is i > 0). It removes the last entry whose getPicPath matches, then calls adapter.notifyDataSetChanged. Edit_adInfo_1 has the same body. ExchangeGoodRevise and AddDHSP_Activity take the list and the UpGridAdapter as parameters so they can serve two grids. Each copy pokes at a list the adapter also holds and then has to remember to notify.

I'll move the method onto UpGridAdapter, working on its own strings list, so callers pass only picPath. For the two-grid screens, each grid then cleans itself up through adapter or adapter2. That is simpler than keeping a static helper that takes the list and adapter. It only works if myUpInfos is the same list instance the adapter holds as strings, which probably holds but still needs a check. The rules must stay the same: never remove index 0, which is probably the add cell, and remove only one match. A test should cover a failed upload removing just that path, and a path that is not in the grid leaving the grid unchanged.